Popup info objects cannot carry enough context today. Once a trigger asks for a popup, its resource id, the TCA trigger itself, and whether the popup is being reopened from its float view are all lost. The report fields that the popup page sends back never show up in the popup's tracking events. Kotlin callers also have to go through Java-style getter functions for the watchdog timeout and the ext params. The popup info should keep this context, merge the page's report fields into every event's params, and let callers build it with an optional resource id.

TriggerPopupInfo is a data class. Its equals and hashCode look only at tcaActionId, eventName, eventValue and config. Today it exposes getWatchDogTimeout(), which returns 30000 ms when loadingTimeout is 0 and 1.5 times loadingTimeout otherwise. It also exposes getExtParams(), which returns a Map<String, Any> holding deepLinkId only when getDeepLinkId() is non-empty. Nothing else travels with the object. The popup page's report fields, the trigger that caused the popup, its resource id, and the resumed-from-float state therefore have to live somewhere else, or they are dropped.

I'll add mutable properties for each of these: popupResourceId, trigger (the TCA Trigger model), isResumedFromFloat and reportData. Making them body vars keeps them out of the primary constructor. That matters because equals and hashCode are hand-written over the four identity fields, so two infos for the same action still compare equal whatever state is attached later. I could add constructor parameters instead, but that would ripple into every existing construction site and the data-class copy/componentN surface. For an easy construction path with a resource id I'll add a companion create() marked @JvmStatic and @JvmOverloads. Java callers can then pass or omit popupResourceId.

getWatchDogTimeout and getExtParams become Kotlin properties, watchDogTimeout and extParams. Java callers still see getWatchDogTimeout()/getExtParams(), so the Java surface stays compatible. Kotlin callers now use property syntax. The timeout logic itself does not change.

extParams changes more. Its type becomes MutableMap<String, Any?>, because report data can hold null values. It still builds a fresh LinkedHashMap on every read, so callers can safely add to it. After deepLinkId it puts all of reportData, when reportData is set. That means a reportData key named deepLinkId would override the computed one. I accept that, since the page is the more specific source, but it's worth noting. Kotlin callers that typed the result as Map<String, Any> need to adjust to the nullable value type. The call sites in the popup manager and tracking utilities probably need a look, along with whatever handles initPopupInfo and onPopupWindowFinished, which should fill in reportData.

Tests should pin down several things. The timeout must be 30000 for 0, 30000 for 20000 and 1500 for 1000. extParams must be empty with no deep link and no report data. Report fields, including null values, must be merged in. Each read must return an independent map. create() with and without popupResourceId must set the field correctly. Finally, setting the new properties must not affect equals or hashCode.